When the server fails to handle a repair request from the write-record form, the app crashes. This happens when the backend errors while saving the record, or when a video or audio upload gets an error response. The same can happen while the form loads its dropdown data: repair types, companies, buildings and people. Instead the form should stay open and show a short failure message, such as "上传失败" for the record, so the user can try again. A server hiccup should not throw away everything the user has typed.

Every Retrofit callback in WriteRecord1 calls response.body() straight away and dereferences it. For an HTTP error response, Retrofit delivers onResponse with a null body, not onFailure. So when the server returns an error status, the first call on body() throws a NullPointerException on the main thread, and the activity dies. The record submit in getWriteRecordCall does this with getMsg(). The video and audio upload callbacks do it with getStatus(). The four lookup loaders (repairData, reqCOMPANY, reqBUILDING, reqPEOPLE) do it with getObj().

The submit path matters most. The user fills in the whole form, presses the write button, and the backend throws, for example because its database is down. The crash takes all the typed data with it. The right outcome is a toast, the activity still alive, and the user free to press the button again.

For the four lookup loaders, the existing condition already guards against a null getObj() and a non-zero status. The smallest consistent fix is to put a body null check at the front of that same short-circuit condition. With a null body, the loop that fills type, type_company, type_building and type_people simply does not run, the same as when obj is null today. That keeps how those loaders already treat a bad response and adds no new user-facing messages for background lookups. The building and people loaders clear their lists only inside that guarded block, so a failed call leaves the previous entries in place. That seems acceptable.

The submit and the two upload callbacks go straight into using the body, so there I return early with a message. "上传失败" for the record submit, "视频上传失败" for video and "音频上传失败" for audio, using the existing showMsg helper. I considered checking response.isSuccessful() instead. That would still let through a 2xx with an empty body, whose body() is also null, and for every non-2xx response the body never parses anyway. Checking body() for null directly targets the crash and leaves every non-null path exactly as it is. For the submit, returning before initDialog also means no success-style dialog that might finish the activity. I still need to look at what initDialog does on dismiss to confirm that skipping it is what keeps the form open.

For the uploads, an early return skips adding to videoNames or voiceNames. That is right, since no name came back. I should check whether anything waits on those lists reaching a count, because it would now never advance after a failed upload. The user would at least see the toast, though. The onFailure handlers are separate and stay as they are.

A test should drive the real flow. Make the backend handler for the repair ADD action throw, log in as a maintenance unit user, and open the record list. Tap through to WriteRecord1, pick a unit in network_dw, and press btn_record_write. Then wait for the latest toast to read "上传失败" and assert the form is not finishing. Because it replaces a shared backend handler, the test must re-register the default handlers in a finally block so later tests are unaffected.